Presenters call the shared "update existing contents if needed" helper, but each presenter names the arguments differently: a guard, the builder of new contents, and a follow-up action. This presenter uses condition, preUpdate and postUpdate, and others use different words for the same roles. The names are hard to read across screens and some mislead, since "preUpdate" actually builds the new contents. Every presenter should use one agreed set of argument names for this helper. The behaviour of the refine-location screen must not change: zoom toggling, the Idle, UserInteraction and Fetching states, and the reverse-geocode lookup.

Right now every call in this presenter passes condition and preUpdate by name, and two of them also pass postUpdate. fetchAddress only proceeds when refiningState is not Fetching. It sets Fetching in the preUpdate lambda and starts the reverseGeocode lookup in postUpdate, so the guard blocks a second lookup while one is running. onUserInteractionCompleted drops the state to Idle and calls fetchAddress from its postUpdate. onMapZoomedIn and onMapZoomedOut flip isUserZoomingOut only when it differs. onUserInteractionOccurred moves to UserInteraction only when not already there. All of these depend on argument names, so the helper's signature decides whether they compile.

The need is consistency. Sibling presenters call the same helper with condition, transform and doAfter, or with contentsChangeCondition and contentsTransform, or with shouldUpdate and buildNewContents. I am settling on updateNeededChecker for the guard, newContentsProducer for the builder and finalizer for the follow-up, and using them at every call site. "preUpdate" was the worst fit here, because that lambda produces the new contents rather than running before some other update. Calling the arguments positionally would avoid caring about names, but with two or three lambdas in a row the names are what make the calls readable. Keeping old names as aliases or extra overloads would just preserve the drift I am trying to remove. OfferRidePresenter still passes a successCallback. That probably stays a separate parameter, and I should check it against the helper's signature.

The lambda bodies stay exactly as they are. The ordering they depend on also matters and must not shift. In fetchAddress, Fetching has to be in place before the lookup runs in the finalizer. In onUserInteractionCompleted, Idle has to be set before fetchAddress checks its guard. One thing I still need to confirm in the helper is whether the follow-up runs when the guard is false. For example, does a completed interaction while already Idle still trigger fetchAddress? Renaming must not change that, whatever it is. The helper's declaration probably has to rename its parameters at the same time, and every other caller in the project needs a look, or the build breaks at the first call that still uses an old name.

A compiling build is most of the check. Beyond that, a test should pin down three behaviours. A second fetch while the state is Fetching does not start another reverseGeocode. onUserInteractionCompleted sets Idle and then issues a lookup for the given coordinates. Zooming in or out twice in a row changes isUserZoomingOut only once.